The PDF screens in the Robolectric screen tests stop short of the viewer itself. The announcement test only checks that the file lands in the cache and re-downloads the bytes to inspect them. The exam print, topic summary and homework summary checks never confirm that a page is drawn. With native graphics available, the tests should prove that each viewer actually loads its PDF with a page count and no error shown. They should also save a screenshot of each rendered screen so the result can be looked at.

The test helper class already has `idle`, `idleUntil`, `screenshot` and a recursive `collect` that gathers texts from the view tree. It has no way to reach a specific view type such as the pdf viewer's `PDFView`. So today a test can only assert on what the activity holds, such as the `pdfFile` field or the downloaded bytes. The announcement test's own comment says pdfium could not run there, and the error then removed the file. With `GraphicsMode.Mode.NATIVE` on those tests, the renderer should now be able to run, so the assertion can move to what the user sees.

I'll add a small generic `find` that walks the decor view depth-first and returns the first view of a given class, or null. On top of it, `pdfPages` finds the `PDFView` and idles until it reports a page count above zero or an `ErrorView` is shown. If the error view wins, it fails with that view's texts so the cause is readable. Otherwise it gives the viewer two seconds to draw, screenshots under the given name and returns the page count. This relies on the screen containing a `PDFView`; if none is found, `pdf` is null and the wait will throw. Re-checking the error view each time matters, because it may be attached late or exist but be hidden, hence the `isShown` test.

The callers change with it. The announcement, exam print, topic summary and homework summary tests each assert one page. The homework test first taps "İleri" to reach the summary. A test should pin down the exact page count and that no error view shows.